The search-highlight code is hard to read and probably does not build cleanly. The highlight controller gets the page's root view through an unclear accessor, and its listener interface has the same name as the Handler subclass that delivers search responses. Search hits should highlight as before, with clear names and with responses going through the manager's normal result path.

Right now SearchHighlightController finds its HighlightView through context.t() on the PageFragment. That name says nothing, and what it needs is the fragment's root view, so getView() is the honest call. The controller implements an interface called SearchResultHandler with a showResult method. A Handler subclass of the same name routes message what 0 to manager.showSearchResult. Two types sharing one name invites wrong imports. I'll rename the interface to SearchResultSelectionListener and the callback to onResultSelected, since the callback fires when a result is picked. Every implementer and every caller of showResult still needs a look so they use the new name.

The handler should call SearchViewManager.addResult. That way the suspended check and the pendingRequests counter apply. addResult is private today, so it has to become package-private for the handler to reach it. getView() returns null before the fragment's view exists, so the controller must be built after that. A test should check that selecting a result sets the highlights with 0x5F00FF00, and that a response arriving while suspended is ignored.